The video player wrapper's listener interface does not match the callbacks its host activities implement. The activities override `onError(PlaybackException)`, so the code does not compile or wire up cleanly. The wrapper should report errors, playback end, first frame and playing-state changes through callback names that line up with those activities, using the real media3 types.

RotationExoplayer defines a VideoListener with `onPlayerError`, `onPlaybackEnded`, `onFirstFrameRendered` and `onIsPlayingChanged`. It forwards the Player.Listener events to it: playback state 4 goes to `onPlaybackEnded`, `onPlayerError` passes the error through, and `onIsPlayingChanged` passes the flag through. The activities that host the player implement the error callback as `onError` and take a `PlaybackException`, so the interface names are out of step with them. Those activities also still use unclear type and method names (`m0_2`, `a0_2.d`, `h0()`, `I0`, `r()`) where media3 has `PlaybackException`, `MediaItem.fromUri`, `isPlaying`, `setMediaItem` and `clearMediaItems`.

I'm renaming the interface methods to `onError`, `onEnded` and `onPlayingChanged` and updating the three call sites inside the wrapper. I leave `onFirstFrameRendered` as it is. I prefer renaming the interface to match the implementers over renaming every implementer, since the activities already agree with each other on `onError`. The wrapper's own `onPlayerError` and `onIsPlayingChanged` keep their names because they override Player.Listener. Every other VideoListener implementer still needs checking for the new names. A test should confirm that each event reaches the renamed callback, and that nothing is called when no listener is set.